On a wide screen, such as 1280x800 at density 1, the ad banner does not get the normal 320-pixel width and is placed wrongly. Wide screens should show the same 320 px banner, placed by the same rule as other screens.

The two-argument AdServer constructor passes its width straight into the AbsoluteLayout.LayoutParams for the banner. The wide-screen setup probably passes a LayoutParams constant such as WRAP_CONTENT, which is negative. That constant then becomes the banner's pixel width, so the x position computed from that width comes out wrong. I could change the wide-screen caller to pass a real pixel count. I would rather have the constructor treat any negative width as "use the default", meaning 320 times the display density, the same value the one-argument constructor already passes. That way no caller can hand it a sentinel by mistake. Width zero is still taken as a literal width. The constructor's doc comment should say all this.

For the test, I set the qualifiers to w1280dp-h800dp-mdpi and restart the game. After Game.showAds(7, 0) the banner width should be 320 and x should be 640. After Game.showAds(9, 1), x should be 480.